The project details and institution details view models expose the loaded entity through a property called `details_2`. The name says nothing about what the property holds. It reads like a leftover duplicate of `details`, so readers of the activities, dialogs and action handlers cannot easily tell that it is the unwrapped success payload, or null. I want the property renamed to something descriptive everywhere it is read, comments included, with no change in behavior.

Right now `details_2` in ProjectDetailsViewModel is a getter. It returns the data when `details.value` is an `MVISuccess`, and null otherwise, meaning before the first load and after a failure. The institution view model has the same pattern for `InvestmentInfoBean`. The getter is fine. The trouble is the suffix "_2", which hides that this is "the data inside details". I'm renaming it to `detailsData`. That matches the existing `requireDetailsData()` provider method in the project activity, so the naming lines up with what callers already ask for. I'm not converting it to a function or a stored field, because callers depend on it re-reading `details.value` every time it is accessed.

The rename touches every reader. In the view model these are the early return in `loadOtherData` and the `applyStatus`/`hasApply` checks in the BP fetch. Outside it there are the activities, the action classes, the PDF handler, and the KDoc and inline comments that mention the old name. In `getSharePDFData` the local shadow copy has to be renamed as well, so the smart-cast null check still applies to it. The other files that change also need a look to confirm no reference to `details_2` is left. Since behavior shouldn't change, the test that matters is that the code compiles, plus checks that `detailsData` is null before and after a failed load and non-null after success.